The room sort screen no longer builds against the reworked sort base class and adapter API. The adapter's list is now a plain `datas` property, and the adapter is reached through `getAdapter()`. Room sorting should keep working as before: seed the list from the intent, and save it on the done button.

Today `RoomSortActivity` does two things with the adapter inherited from `BaseSortActivity`. It seeds it with `adapter.setDatas(list)` from the serializable "data" extra, and in `onClick` for `R.id.txt` it reads `adapter.datas`. When that list is non-null, it shows the saving spinner and calls `model.sortRoom`. The adapters have moved to property-style access: `datas`, `listener` and `selectList` are now assigned directly. The base activity probably no longer exposes `adapter` as a property, since the sibling sort activities switch to `getAdapter()` and to `setShowExtend`/`setExtendListener`. The old calls here therefore no longer fit.

I want only the access path to change. I'll assign `getAdapter().datas = list` and null-check `getAdapter().datas` in the click handler, matching `LoveSceneSortActivity` and `DeviceSortActivity`. The behaviour stays the same: `model.register()` still runs after seeding, and a null list still means no spinner and no `sortRoom` call. Other callers of the old setters across the project still need a look. A test should confirm that the list from the intent reaches the adapter, and that the done button sends that list to `sortRoom` and does nothing when it is null.